The teacher-side UI tests fail because they look for English labels and messages that the app does not show. Controls are found by captions such as "OK", "Get code" and "Log in", and checks expect text like "Wrong or expired SMS code", "Female", "Art", "Not published" and "Sat 09:00-10:30". The app shows Chinese text on these screens. The tests need to find and check the real screens again, so the teacher flows (login, home, mine, homework publish and review, timetable) are covered. They should also keep working if wording in the string resources changes later.

The teacher test class drives the app through `app.step` commands such as "tap:…" and "type:…". Its `logIn` helper and the inline login sequences in the home and mine tests tap controls by their visible captions: "OK" for the consent dialog, "Get code", and "Log in". The steps and assertions use English text in several places: the wrong-code toast, the teacher info fields "Female" and "Art", the homework status labels, the "View" and "Withdraw" buttons, the "Not submitted (2)" tab, and the timetable line "Sat 09:00-10:30" with "Class teacher". The app renders Chinese on these screens, so none of these steps or assertions can match. The same mismatch probably affects the other test classes, and they need the same treatment.

For the controls I use their view ids, because the step runner already resolves ids elsewhere in this class, for example "tap:clInfo", "tap:btnClassHomework" and "type:edtPhone=". The consent dialog's confirm button becomes btn_dlg_sure, which the homework test already taps for a different dialog. The login controls become btnGetVerifyCode and btnLogin. Ids do not change with language or copy edits, so they are the sturdiest anchor.

Some controls, such as the publish and check buttons inside list rows, are easier to reach by text. For those, and for assertions on labels the app takes from its own resources, I add a small helper `s(int id)` that returns `app.current().getString(id)`. The tests then follow whatever the resources contain: R.string.teacher_menu_homework, homework_unpublish, homework_published, title_publish_homework, check_homework, hint_homework_not_commit and title_feedback_homework. The not-submitted tab text is formatted with a count, so I call getString(R.string.format_not_commit, 2) directly rather than rebuilding the string by hand.

Not every expected string has a resource I can point at. The wrong-code toast "验证码错误或已过期", the gender "女", the subject "美术", the weekday prefix "周六" and the role "班主任" probably come from the server response, a code-side mapping, or hard-coded text rather than a named resource. For those I write the Chinese literal, matching how the class already taps "未提交" and checks "2节" and "2\n本周课程". Fixture data from the test server stays as it is, for example "Alice Green", "Maple Street Campus" and "Still life sketch", since it is not localized.

There are edge cases to watch. `s()` resolves against the current activity, so it must only be called once the app is running, which holds in every place I use it. Tapping by resource text still requires that text to be unique on screen. The check_homework button may appear in several rows, and the runner presumably taps the first match, as "View" did before. The flows themselves keep the same order and destination checks, so only how elements are located and what text is expected should change.

The tests should pin the same behavior as before, now against the real UI. A wrong SMS code shows the error toast and stays on loginFragment. A correct code reaches navigation_teacher_home. The mine tab opens the login before sign-in and shows the counts and the homework menu after. Teacher info shows the mapped gender and subject. A homework goes from unpublished, through edit and publish, to the withdraw confirmation and back to unpublished. The timetable lists the Saturday class with the teacher's role.